The report-card order detail student picker no longer builds against the student view model, which now exposes the org's last student update and stored last student id differently. It needs to compile again while syncing students exactly as before.

Today `getDataFromNet` reads `studentUpdateByOrgId` and `orgLastStudentIdByOrgId` on `studentViewModel` as properties. If the update is non-null and its `is_finish` is true, it goes to `checkStudentUpdateAndDeleteAndSaveUpdateTS`. Otherwise it sets `mCursor` to the stored last id and starts `getOrgLastStudentToGetAllStudentsInOrgWithCpp1000`. The view model now provides these values through functions, probably because each one is a lookup keyed by org, so the property syntax no longer resolves. I could add property wrappers back to the view model. I would rather call the functions directly, so all `SelStuActivity` subclasses use the same form. `SelStu4AddAppointmentStuToLessonActivity` gets the same edit. Other subclasses still need a check for these reads and for the popup and adapter members that became functions.

The branching must not change. A null update and an update whose `is_finish` is false or null must both take the full-reload path, so the `== true` check stays. A test should pin down two cases. A finished update goes to the check path. A null or unfinished update sets `mCursor` to the stored value and starts the batched load.